The message processors get their dependencies through a homegrown entry-point locator. It is referenced under different import paths in different files, and some processors also use custom lazy wrappers. The processors should obtain their injected dependencies through Hilt's standard entry-point access, so the project relies on one supported mechanism rather than a private helper.

Right now SincronizeColaboradorNivelInferiorProcessor's afterPropertiesSet calls EntryPointLocator.get with the application and SincronizeColaboradorNivelInferiorEntryPoint.class. It casts the result to that entry point and calls inject(this). The locator is a local helper. Across the processors it is imported from both entrypoint and entrypoints, and some call get while others call locate. Hilt already provides EntryPointAccessors.fromApplication, which takes the same two arguments. The fix here is a one-for-one swap of the import and the call, with the cast and inject(this) left alone. This class already uses dagger.Lazy, so its field types need no change.

The other processors move the same way. Some also swap LazyValue or GpsServiceProvider fields for dagger.Lazy. GpsProcessor ends up with a raw Lazy that deserves a second look. I still need to confirm that each entry-point interface is annotated @EntryPoint and installed in SingletonComponent, because fromApplication requires that. I also need to check whether the old locator has callers left before deleting it. A test should confirm that after afterPropertiesSet this processor's fields are populated.